When several guests wait in line for the same seat, they do not each get a place of their own. Two or more end up drawn on the same pixel, so the queue looks shorter than it is and guests stand on top of one another. Each waiting unit's place in line should follow the number of others of its kind already waiting ahead of it at that cell or facility. The place should also map to a distinct position, with the front of the line at place 0.

Right now `BattleUnit.evaluatePath` gets a unit's place in line from `getSlotIndex`, given the cell's facility, the mode, the unit and its energy. `getSlotPosition` then passes that index straight to `placeInLine`. `placeInLine` treats its index as "from 1; 0 the first", so 0 and 1 both resolve to the front place. A unit at place 0 and a unit at place 1 therefore share a pixel. The index I hand out also does not clearly match how op 12 steps units forward.

I'll add a counting routine in this file. It walks `unitLists[mode]` and counts the other units already queued there, meaning those with `energy != -1`, `actionArg1 == -1` and `actionParam != -1`, which I take to be the ones waiting in line. A unit counts if it is on the same cell, or on a cell that shares the same facility. At a seat (category 13), only units of the same energy count, because a seat's line is split by energy. The unit itself is skipped so it never counts itself. With no facility, only the exact cell matters. `evaluatePath` then calls this instead of `getSlotIndex`. `getSlotPosition` takes a 0-based place and passes `index + 1` to `placeInLine`, so each place gets its own pixel. Its doc comment should say the index is from 0, the front.

Any other callers of `getSlotIndex` and `placeInLine` still need a look to make sure none relies on the old 1-based meaning. The test should put guests waiting at one seat and check that at least three of them resolve, through `getSlotPosition`, to pairwise different pixels.